In the payment selection screen, several fields and locals have names that say nothing about what they hold. There is a coupon message field named with a stray letter suffix, an error flag with another suffix, and the fare and service-charge values parsed for the discount-coupon request are called valueY, valueX, parsedV and similar. The company code 76 sits in a local called journeyP123. Anyone reading the coupon flow has to trace each one back to learn what it means. I want these renamed to describe their contents, with no change in behaviour, so the coupon logic can be read directly.

The activity parses a list response in a loop. Among the fields it reads is CouponMsg, stored in the single field alertMessageD. Because that field is not an array, it holds the value from the last node that had the tag. Later, in the coupon-list branch, a dialog shows alertMessageD when errorFlagR equals 1. The apply-coupon click handler sets that flag to 1, the empty-response path resets it to 0, and the dialog's OK button clears it. Two places build a discount-coupon request. One is the click path, which parses four strings into valueY, valueX, valueV and valueW and passes journeyP123 = 76. The other is the default-coupon path, which parses the same four strings into parsedY, parsedX, parsedV and parsedW and passes a literal 76.

Nothing here is broken at runtime. The trouble is that the names carry no meaning. alertMessageD hides that the text is the coupon message from the list response. errorFlagR has a stray suffix, even though its doc comment already explains its role. The fare values have letter names that do not line up with their sources: valueY is the onward base fare, valueX the onward service charge, V the return base fare and W the return service charge. journeyP123 is not a journey value at all. It is the constant 76, which a comment in the default-coupon path says sits in the same position as in the block, order and pass-booking requests and also appears in the checksum input.

I will use couponListMessage and errorFlag for the two fields. For the four parsed values I will use onwardFare, onwardCharge, returnFare and returnCharge in both request builders, so the two call sites read the same way. The 76 becomes companyCode in the click path. I considered lifting 76 into a shared constant, but the default-coupon path passes it inline, and touching both sites goes beyond a naming cleanup. I am leaving that literal as it is and keeping this a pure rename.

submitFlagQ also has an odd suffix, but it is out of scope. I am leaving it so the change stays limited to the coupon message, its flag and the discount request arguments.

The renames must be applied everywhere the names appear in this file. For alertMessageD that means the declaration, the parse line, the comment that lists single fields and the dialog text. For errorFlagR it means the doc comment, the apply handler, the empty-response reset, the dialog condition and the OK listener. The argument order to buildDiscountCouponsRequest must stay exactly the same: onward fare, onward charge, return fare, return charge, then 76. A swap there would silently send wrong amounts. Both new sets of locals live in separate method scopes, so reusing the same names in each causes no clash. I should also check whether anything outside this file refers to these fields by name. They are package-private or private, so probably nothing does, but a quick search is worthwhile.

A test should pin down behaviour, not names. Given a list response with CouponMsg and an apply-coupon action, the dialog shows that message, and pressing OK clears the flag so the dialog does not appear again. The discount request built in both paths should be byte-identical to before for the same fare strings, including the 76 in the same position. That confirms the argument order survived the rename.